The launcher's general helpers (legacy-theme support check, null checks, shared-preference get/put) sit in a class named for icons, which misleads callers. Once the helper class carries a general name, WorkspaceParser's legacy-theme default-XML path should keep working against it.

Right now WorkspaceParser imports com.android.launcher2.IconUtils and, in the legacy-theme branch, calls IconUtils.isLegacyThemeSupported() together with CarefreeUtil.isDefaultXmlFileExist() before opening the default XML stream. The class is really a general launcher utility. ThemeManagerHelper, Clock3DSizeHelper, DefaultLauncherManager, PreviewAnimationHelper and the wifiupgrade classes all use it for theme flags, preference reads and writes, and isNull/isNotNull. So the helper is moving to com.android.launcher2.GnUtils, and every caller has to follow.

Keeping a forwarding IconUtils class is an option, but leaving two names for one helper invites drift. I'd rather update the import and the one call site here to GnUtils. The condition itself stays as it is, so the fallback when is is still null behaves the same. I probably still need to check the other files for leftover IconUtils references. A build catches any I miss. A test for this file should confirm that with legacy theme support on and the default XML present, the parser reads the default XML stream.